In CallFragment, the callback for the multiple-permission request names its parameter `isGranted`. That reads like a single yes/no flag, but the value is really a map from each permission name to whether it was granted. The name should say that it holds the whole set of outcomes, so the Bluetooth permission handling is easier to read and maintain.

The launcher is registered with RequestMultiplePermissions, so onActivityResult receives a Map<String, Boolean>. The body logs each entry and checks whether the key equals Manifest.permission.BLUETOOTH_CONNECT before acting on its value. Calling that map `isGranted` suggests a boolean, and it sits oddly next to `entry.getValue()`, which is the real per-permission grant flag. I'm renaming the parameter to `result`. It is generic, but it describes the contract's output accurately, and it leaves per-entry meaning to the loop variable.

This is a local rename only. The parameter is referenced in the signature and the for-each header, and both change together. Logging, the BLUETOOTH_CONNECT check, and the rest of the callback keep their behavior. A name like `permissions` is also possible, but `result` fits the ActivityResultCallback vocabulary. No test should change. Existing permission-flow tests, if any, should pass untouched, and a compile is the main check.